The shared media utility and logging helpers that the VobSub/PGS subtitle parsing and the player event dispatch rely on expose members with single-letter or otherwise meaningless names. Call sites read as opaque calls, so it is hard to tell at a glance that one clamps a value to a range, one inflates zlib data, one builds a handler, and the two logging calls both emit warnings. I want these helpers given names that say what they do, and every caller updated, with no change in behavior, so the parser code can be read and reviewed.

Today the parser in SecureStoreHelper calls d1.MediaUtil.j to clamp each computed colour channel to 0..255, d1.MediaUtil.L to inflate a subtitle buffer when it begins with a zlib header byte, d1.MediaUtil.o(null) to get a handler for the audio track setup, and reads d1.MediaUtil.a_5 as a bare statement before walking the IDX header lines. Its warnings go through d1.MediaLog.s and d1.MediaLog.t, which just forward to Log.w without or with a throwable. Nothing is broken at runtime. The problem is that these names say nothing, so a reader has to open MediaUtil or MediaLog at every call to learn what happens.

I'm going to rename in place. In MediaUtil, j becomes constrainValue, L becomes maybeInflate, o becomes createHandlerForCurrentOrMainLooper, and a_5 becomes DEVICE_DEBUG_INFO, which matches its doc comment about device info in log lines. In MediaLog, s and t both become w. They already take different parameter lists, (tag, message) and (tag, message, error), so they can be overloads under one name that mirrors Log.w. Callers then pick the right overload just by passing or omitting the exception. I thought about keeping the old names as deprecated forwarding aliases. Every call site I have to touch is in the same project, though, and aliases would leave the two naming styles living side by side. Calling android.util.Log.w directly from the parser would also work, but keeping the MediaLog wrapper leaves one place to change logging later.

One subtle point is the bare read of the device-info field. The doc comment says reading it also loads the class, and the field's initializer concatenates Build values at runtime. So I keep the statement as a read of the renamed field rather than deleting it as dead code. DispatchTask has the same pattern in several listener branches, assigning the field to an unused local. Those need the new name too, and I'll leave them as reads.

The bodies stay exactly as they are. constrainValue is still Math.max(min, Math.min(value, max)). maybeInflate still returns false when no bytes are left or the byte at the current position isn't 0x78. The handler factory still falls back to the main looper when the calling thread has none. Both logging overloads still call Log.w with the same tag and message, and the three-argument form still passes the throwable. In the parser, each catch of RuntimeException keeps its tag "VobsubParser" and message text, as do the "Skipping SPU", "Incomplete … command" and "Ignoring alpha command before color command" lines.

Beyond this file, MediaUtil, MediaLog and DispatchTask have to change together. After that I still need to search the project for any other references to a_5, L, j, o, s or t on these two classes. Single-letter names make plain text search noisy, so I'll check by qualified class name and let the compiler flag anything I miss. Kotlin and Java callers both resolve the w overloads by argument count, so I expect no ambiguity. Anything that reaches these members by reflection or by string name would still need a look.

Since behavior shouldn't move, tests should pin the helpers' contracts under the new names. constrainValue should clamp below, above and within range, with inputs like the colour conversion's out-of-range doubles truncated to int. maybeInflate should return false for an empty buffer and for a first byte other than 0x78, and inflate a real zlib payload. The handler factory should hand back a handler on the current looper when there is one. A parser test with a malformed IDX size line or a bad palette entry should still log a warning and carry on.